The app has no way to recover or change a password. Users who forget theirs, follow a reset link, or want to change it from Settings are stuck. We need a forgot-password screen that sends the email, a reset screen opened from the emailed link, and a change-password screen in Settings. They should validate input the same way sign-up does. Every authentication screen, the register screen included, should get the same kind of authentication repository. The register screen's validation messages and terms/privacy links must behave exactly as they do today.

RegisterFragment gets its AuthenticationRepository from Koin with an empty parametersOf() and hands it to its view model. Its validation in handleError and checkError calls free functions that take the string as an argument: checkEmail, checkIsNotEmpty, checkAlphanumeric and checkPassword. The terms line is wired with binding.tvTermListing.makeLinks(...). The rules themselves are fairly specific. A malformed email is flagged only when the field is non-empty. An empty date is flagged as missing, and any other value goes to TimeUtil.calculatorAge. The alphanumeric rule applies only to a non-empty user name. In handleError, a malformed confirmation gets the password-format message only when the password field is empty.

The new forgot, reset and change-password fragments need the same checks. They import checkEmail and checkPassword from sg.peltetia.string.ext and inject the repository with parametersOf(RepoType.Type.IN_MEMORY_BY_OBJECT). So the validators are to be used as String extensions, and the repository definition is to be resolved with an explicit RepoType argument. I'd rather have one shape for these helpers than keep a second, argument-taking copy just for the register screen. RegisterFragment therefore has to move to the new forms, or it either stops compiling or ends up on a different repository than the other auth screens. Exactly what IN_MEMORY_BY_OBJECT selects still needs a look in the Koin module. My reading is that the sign-up, reset and change-password view models probably expect that variant.

The work is mostly mechanical. Each checkX(value!!) becomes value!!.checkX(). I add the RepoType import and pass RepoType.Type.IN_MEMORY_BY_OBJECT in the inject block. makeLinks appears to now take the TextView as its first argument instead of being called on it. I still need to confirm where it lives and that the import already in this file resolves to that signature. The existing comment notes that makeLinks pairs texts with spans by position, so terms_service must still get the span that sends true and privacy_policy the one that sends false.

I'm keeping every condition exactly as it is and only changing the call form. The null check still comes first, so the !! dereference only runs after get() != null has evaluated to true. The redundant second userName.get() != null check and the isNotEmpty guards stay. While collapsing the multi-line user-name condition onto one line, I have to make sure the negation still applies only to checkAlphanumeric and not to checkIsNotEmpty. handleError and checkError deliberately differ on the confirm-password branch, and this refactor should leave that difference exactly as it is.

Other call sites of the old free-function validators and of the receiver-style makeLinks probably exist elsewhere in the project and need updating together. The same goes for any other inject of AuthenticationRepository that still passes no parameters, since Koin would fail at runtime rather than at compile time if the definition now requires a RepoType. The new fragments also need navigation entries, layouts and view-model definitions, but those are outside this file.

A test should cover each branch of handleError and checkError. For email, the cases are empty, malformed and valid. For the date, they are empty, under-age and valid. For the user name, they are empty, non-alphanumeric and valid. For the passwords, they are malformed, a mismatched confirmation, and a malformed confirmation both with and without an empty password, to show the binding flags and return values are unchanged. A test should also assert that injecting AuthenticationRepository with IN_MEMORY_BY_OBJECT resolves to the same kind the new screens get. Finally, tapping the terms and privacy spans should still send true and false respectively.